The generated invoker classes route many arguments through a conversion helper with the cryptic one-letter name `Conversions.d`, which tells a reader nothing about what happens to the argument. These call sites should use a helper whose name says what it does. Behaviour must stay exactly the same.

Today each invoker, including `ReportCircleDetailsHeadExpoInvoke`, casts its target to the owning class. It then forwards elements of its argument array to the target method. Some elements go through `Conversions.d`, others through direct casts such as `as Int?` or `as ConcurrentHashMap<String, String>?`, and a few through `Conversions.intValue`. The name `d` does not say what the helper does. A reader has to open `Conversions` to learn whether it converts, checks or simply casts. Judging by how it sits next to plain casts, it is probably a generic pass-through cast that lets Kotlin infer the parameter type. I want the call sites to say so by using `Conversions.cast`.

I am keeping this a rename only. The direct `as Int?` casts and the `intValue` calls stay as they are, so the nullability and failure behaviour those invokers describe stays the same. `Conversions` needs a `cast` with the same semantics as `d`. I also still need to check every other invoker and any generator template, so that no caller keeps referring to `d`. A test should pin down that `cast` returns the value unchanged, including for null, and that a type mismatch fails the same way it did under `d`.